The generated factory classes, OtelNetworkAttributesMapperImpl_Factory among them, implement and pass around an unclear type, a_2, even though javax.inject.Provider is already imported. They should use the standard Provider type so they fit the dependency-injection contract and callers can rely on them.

Today OtelNetworkAttributesMapperImpl_Factory declares itself as implementing a_2. It also stores its modifiersProvider field as a_2, and both the constructor and the static create() take a_2. What a_2 is remains unclear. Meanwhile javax.inject.Provider sits imported in the file and is probably never used. The result is that the factory does not openly present itself as a Provider, and anything handing it a standard Provider may not type-check. I am replacing a_2 with Provider in the implements clause, the field, the constructor parameter and the create() parameter.

The same pattern runs through the other factories: ObservabilityWrapperImpl_Factory, FeatureFlagProvider_Factory, OtelExporter_Factory and the stub factories. Changing only this one would leave mixed types, so every factory needs the same swap. Any remaining references to a_2 elsewhere still need a look.

A test should confirm three things. The factory must be assignable to Provider. create() must accept a Provider for the modifiers. get() must still build the mapper from that provider.